The network client offers several interchangeable ways to send the same request, and its test class has grown past its purpose. Besides the transfer check, it carries sign-in, dashboard and offline scenarios that go through other clients, global app data and different session accessors. The final "credit must fail" assertion also targets an account number whose result in the fixtures needs confirming. I want one obvious entry point for sending requests and a test class that covers only that entry point, with a negative credit case that fails for a clear reason.

The client class ends with three one-line methods, send, request and post. Each just forwards to sendRequest with the same listener, URL and params. They add nothing, so callers can pick any of four names for one behaviour. I plan to delete them so sendRequest is the only way in. Before that I need to search the project for any caller of send, request or post and move it to sendRequest. I am not assuming they are unused.

The test class's call helper already uses sendRequest, but its lambda fills a two-slot answer array. The second slot, the status text, matters only to unreachableServerAnswersError, which stops TestServer.server and checks that answer[1] is not empty. wrongPinFailsAndSavesNoSession runs through AccountSessionClient, not this client. dashboardKeepsTheOperatorsOfEachCategory is really about AppData.operatorList and OperatorRecord provider types. These three tests use getter-style session accessors such as getUsernameKey, getTokenKey and getDashboardPath, while the transfer test uses usernameKey and creditUrl. I still need to check which of those forms SessionManager actually provides. Either way, these cases fit better near the code they exercise. I will drop them here, shrink answer to one slot, and turn the lambda into a single expression that records only statuscode. After that the assertFalse, AppData and OperatorRecord imports are unused and can go.

Before deleting those three tests, I need to decide whether their behaviour is covered somewhere else or should move into other test classes. That covers three things. A wrong PIN must leave the session token empty. An expired token must make the dashboard answer "FAILED". An unreachable server must answer "ERROR". I should not lose these checks without noticing.

In the transfer test, the last step changes the username and expects "FAILED" from creditUrl. It currently uses 9000000004. I want an account that clearly should not be creditable, so I will switch to 9000000008. I still need to check in TestServer's fixtures that 9000000008 is outside the parent's hierarchy or absent, so the failure really comes from an invalid target. The test should still confirm that the parent's balance drops by 1500 and the child's rises by 1500 before the negative case runs. It should also confirm that call returns within TestServer.waitFor, which fails loudly if the callback never arrives.